In `collectContexts()`, the local list is named `executionContexts`, which says nothing about what the entries are. Callers and readers treat these contexts as the items being worn. The variable should carry that meaning so the method reads plainly. Its behaviour across game versions must stay the same.

Right now `collectContexts()` builds an `ArrayList<LightweightExecutionContext>` called `executionContexts`. For versions above 15 and below 56 it wraps every object from `getContexts()` in a new `LightweightExecutionContext`. For all other versions it adds `getContext(i)` for i from 1 to 4. The comment says that in the second case the list always has four elements, and some may be null from version 35 on. The name only repeats the type. What the list actually holds is the worn items, so I am renaming the local to `wornItems`.

I am not renaming the method or the class, because callers elsewhere probably depend on those names. That kind of rename would need its own review. Only the local changes, and the version bounds, the loop, the comment and the return stay exactly as they are. A test should check that both version branches return the same elements as before. For the probing branch, that means the list still has size four and may hold nulls.